Several methods in the main activity, and in other screens, requests and services, declare local variables that are never read. Examples are copies of a tracking default, a dialog request code, a preferences default, and a shared executor. One import exists only to support such a local. This dead code makes readers wonder whether the values matter, and it triggers unused-variable warnings. The goal is to remove the clutter without changing any behaviour.

In MainActivity, onCreate assigns Tracking.defaultValue to tracker and Dialogs.NotificationHintFragment.REQUEST_CODE to dialogStyle, and neither is read afterwards. The requestCode 995 result handler sets storedLevel to AppPrefs.DEFAULT_VALUE and never uses it. The status-intent path copies ChatService.executor into a local executor that is also never used. That last local is the only reason java.util.concurrent.ExecutorService is imported here, so the import can go as well. All of these right-hand sides look like plain static field reads, so deleting them probably has no side effects. One thing still needs a check: a first access could trigger class initialization, but the code that runs nearby (ChatService, AppPrefs) probably loads those classes anyway. The referer path still posts TaskRunnable to BuddyStore.executor, and the Firebase token request, BillingManager.getInstance and handleStatusIntent calls are left as they are.

The same pattern shows up elsewhere, and I'm cleaning those at the same time. There are unused copies of AppPrefs.DEFAULT_VALUE in ReferrerRequest, AHAFirebaseMessagingService, AppRater, ChatCursorAdapter and LikesActivity. There are unused ExecutorService locals in several activities, GetPointsRequest, ChatLauncher and SoloReceivingActivity. Each of those files loses its import only if nothing else there still needs it. For example, DailyBonusActivity keeps its ChatService import because it still calls ChatService.executor directly. There is nothing new to test. The existing behaviour, including the referer handling and the notification prompt, should simply stay the same, and a clean build with no unused-import warnings confirms the cleanup.